The group chat test in OldChatMapHubTest sends a message and checks that it shows up, but it never checks that a message from another member, arriving after the chat is open, appears once the user refreshes. That incoming path is the one real users rely on, so the test should cover it.

Right now the test opens the group conversation screen. It types and sends "大家好" and waits for it to show up in `s.messages`. It then asserts that the backend store recorded it with groupId "7", and moves on to the group member screen through the title bar's right image. So it only exercises our own outgoing message. The receive-and-refresh path is never touched. A regression there, such as refresh not pulling new rows or filtering by the wrong group, would go unnoticed.

I'll simulate another member by inserting a row straight into the `walMessages` store on the `TestBackend` instance. It goes in with from 2L, groupId "7", some content and a time. I'll synchronize on `b.store`, because the backend probably serves requests on another thread. Then I call `s.onRefresh()` and wait up to 10000 ms for the new content to appear in `s.messages`. The content text must be distinct from "大家好" so the match can't hit our own message. This goes before the navigation step, so the screen is still showing.